The bottom grid dialog casts its host activity to BMusicActivity just to read the screen configuration when it sizes the title. That ties the dialog to one activity class for no reason and can fail when it is shown from another activity. The dialog should work with any activity.

In initTitleContainer, BaseBottomGridDialog inflates the grid title, finds bottom_menu_title, and sets its max width from calculateMaxWidth on the configuration. It gets that configuration through ((BMusicActivity) activity).getResources(). getResources() is a plain Context method, so the cast adds nothing. Its only effect is to make the dialog fail if the host is any other kind of activity. It also keeps an import of com.prisario.music.activity.base.BMusicActivity that nothing else here needs, as far as I can tell.

The fix is to call activity.getResources().getConfiguration() directly and drop the import. A wider helper would not do better here, since the configuration is all calculateMaxWidth needs. The field's declared type probably allows getResources(); I should confirm that while editing. A test should show the dialog from a host that is not a BMusicActivity, check that the title is bound without a ClassCastException, and check that its max width still comes from the current configuration.